Adding a car in the RCA flow is broken in several ways. When I type a plate in the correct format, no registry lookup happens. Only odd 7-character entries that fail the strict format trigger one. When the car gets saved with a VIN, nothing follows: the talon screen never opens and errors are swallowed. Tapping an incomplete car in the car list does nothing at all, with no feedback. Users should be able to add a car by plate or by plate plus VIN and land on its certificate. Tapping any car in the list should open its summary.

In CarIntroViewModel, the collector on isRegNumberValid calls getCarDetailsFromRegistrationNumber only when the number passes the loose check, does not match registrationNumberRegex, and is 7 characters long. That condition is backwards. A well-formed plate like B123ABC never gets looked up. Only malformed 7-character strings do. The fix is to require the strict pattern match, keeping the loose check and the length of 7. I'm not touching the regex itself. That also leaves the rest of the collector as it is.

openCarTalonFlow calls carRepository.saveIncompleteCar and collects the flow with an empty lambda, so the save happens silently. The user sees no navigation to the talon, no loading state, and no error. I need to act on each emitted value. The talon screen should open once the car is saved, and loading and errors should go to the activity, the same way other repository results are handled. I'd rather put that in a small handler class, CarTalonFlowResultHandler, than a long inline lambda. It keeps the view model readable and can be reused. Its exact mapping of result types to actions still needs a look against the repository's result type.

In CarListViewModel, the summary-opening function fetches the car and returns early unless its carState is COMPLETE_DATA. The comment even admits that incomplete cars are ignored without feedback. The summary screen is probably where missing data gets filled in, so blocking incomplete cars makes no sense. I'm dropping the guard entirely rather than routing incomplete cars elsewhere. The directions already take only the carId and optional driver/owner arguments, so nothing else there needs the fetched car.

Tests go in RcaFlowEntryTest, and I'm updating its doc comment to cover the car list (R3) and adding a car (R4). A helper opens the flow, taps addCarBtn, waits for carIntroFragment, and types the plate. The first test covers a registry plate, B123ABC. It should reach carTalonFragment showing the VIN UU1LSDAAH12345678, and the backend's only car should be marked complete. The same test then covers a new plate, CJ55NEW. It waits for vinET to show up. A bad VIN ("IOQ1") must produce pago_car_vin_error, and a valid 17-character VIN must reach the talon with that VIN stored and complete false. Checking isShown needs android.view.View imported.

The second test seeds car-1 without its identityCard and with complete set to false. It opens the list, taps containerView, and expects rcaFragment showing B123ABC. That pins down the removed guard. One edge case is finishing the first activity before opening the second, so the waits don't resolve against a stale screen.